When a playlist is filtered and I delete tracks from it, the list shows the wrong rows or gets out of step. This happens for a multi-select delete and for removing a single track. The filtered view should stay correct after removal and show only the remaining tracks that still match the filter. Otherwise the user can end up acting on the wrong track.

Right now `filterContent` sets `mFilterIsEmpty` and clears `mFiltered`, then probably rebuilds the filtered index list from `mListItems`. The constraint itself is not kept anywhere. When rows are removed, either by the loop over `mSelectedItems` or by `mListItems.remove(position)`, the code only calls `mListAdapter.notifyDataSetChanged()`. If a filter is active, whatever is derived from `mListItems` under that filter, probably `mFiltered`, still holds indexes into the old, longer list. Those indexes now point at shifted rows or run past the end.

The fix I'm choosing is to remember the constraint in a field whenever `filterContent` is called. After a removal I call `filterContent` again with that stored value, in place of only notifying the adapter. That reuses the one place that already knows how to build the indexes, so I don't write a second routine to adjust them. A null constraint keeps the unfiltered path, so behaviour without a filter should stay as it is, assuming `filterContent` itself notifies the adapter. I still need to check that. The library fragment has the same stale-filter problem on reload and needs the same treatment. A test should filter a playlist, delete a visible row, and check that the remaining visible rows map to the right tracks.